When the relay reports a duplicate MAC but returns a stick id different from the controller's original MAC, the duplicate is accepted, yet the rest of the relay result is then skipped. The accepted case should go on to normal relay handling, such as the StickBusy check.

Right now, inside the relay-result handling, a true `duplicateMac` always enters its own branch. If the original MAC differs from `stickId`, the code marks the MAC check complete, updates the controller through `ControllerManager` and sets `triedRelay`. If they are equal, it sets `triedRelay` and calls `communicationFailure` with "DuplicateMac". Either way the `else if` chain is never reached, so an accepted duplicate never has `StickBusy` or the later branches evaluated. Setting `triedRelay` there also probably marks the attempt as finished.

I will split this into two independent conditions. The accepted case only records the completed MAC check and updates the controller, then falls through. The rejected case (original MAC equals `stickId`) keeps the head of the existing `else if` chain, so it still reports the failure and still blocks the rest. The original MAC is read twice, so I need to confirm that `setMacCheckComplete` and `updateController` do not change it. A test should check that an accepted duplicate then reaches the StickBusy handling, and that a matching id still reports "DuplicateMac".